In FullScreenDialogFragment, the dialog window is sized with bare -1 literals in onStart, and only a comment explains that they mean match-parent. The sizing should be readable on its own, with the dialog still filling the whole screen as it does today.

Right now onStart calls super.onStart(), gets the window from requireDialog(), and if the window isn't null it calls window.setLayout(-1, -1). The -1 is the value of MATCH_PARENT, so the window already fills the screen. The only problem is readability. A reader has to trust the comment, and if the comment and the numbers ever drift apart, nothing would catch it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means adding the android.view.ViewGroup import and shortening the comment so it says what the code intends instead of decoding a number. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual reference. Behaviour stays exactly the same, including the null check on the window, so there's nothing new for a test to pin down beyond the dialog still opening full screen. Other files in this change probably get similar literal cleanups, and those need their own look.